The native ad loader still builds its per-platform adapters from the old platform-numbered internal packages. Those adapter classes have been moved and renamed in the plugin's internal reorganisation, so the loader no longer matches the code it depends on and the module will not compile. Every platform level the loader handles should again create the right adapter for that network, with the same arguments and the same branching as before. Otherwise native ads cannot be served at all. The movie ad loader has the same dependency and has to be brought into line in the same way.

Today the factory in `NativeAdLoader` switches on `unit.level` and, for each supported network level, constructs a `NativeAdAdapter` from a package such as `platform6native`, `platform10native` or `platform37native`. Any other level falls to the `default` and returns null. Level 21 is the only case that branches. It asks `SdkVersionChecker.Holder.getInstance().isJxAdSelected()` and picks the `platform21jxnative` adapter when that is true, and the `platform21native` one otherwise. Both are passed a trailing `true`.

The adapters now live under different packages and class names. Level 6 moves to `nativead9.SigmobNativeLoader` and level 10 to `dspnative.AdAdapter10D`. Level 21 splits between `nativead5.NativeAdLoader` and `nativead.NativeAdLoader`. Level 24 becomes `adview.NativeAdLoader`, 26 `feed2.JyFeedAdLoader`, 30 `meishu.RecyclerAdapter`, 1 `nativead7.KsNativeAdLoader`, 2 `nativead11.AdAdapter2D`, 3 `nativead8.FeedAdLoader`, 4 `baidunative.BaiduFeedAd`, 33 `nativead6.NativeLoader`, 34 `nativead3.JuTuiNativeAdLoader`, 35 `nativead2.NativeExpressAdLoader`, 36 `misadex.NativeAdLoader` and 37 `nativead4.RenderAdLoader`. Several of the new names don't say which network they serve, and some, like `RecyclerAdapter` for level 30, are unclear from the name alone. So I'm going by the level-to-class mapping rather than by what the names suggest. The other loaders are being moved off the `Platform*` imports and the `NativeExpressLoader` settings type, which they replace with `AdReportParams`. That confirms the old packages are going away rather than living alongside the new ones.

I'll keep the switch as it is and only retarget each `new` expression with a fully qualified name, as the existing code already does. Adding imports would clash, because `nativead5.NativeAdLoader`, `nativead.NativeAdLoader`, `adview.NativeAdLoader` and `misadex.NativeAdLoader` share a simple name with each other and with this class. Qualified names avoid that with no aliasing tricks. I considered replacing the switch with a registry keyed by level. That would be a behavioural refactor mixed into a rename, and it would make the mapping harder to compare line by line against the old one.

The constructor shapes have to carry over exactly. Levels 6, 10, 26, 1, 2, 3 and 4 take a null first argument followed by handler, unit and config. Levels 21 and 24 add the trailing `true`. Levels 30, 33, 34, 35 and 36 take only handler, unit and config. Level 37 is the one that receives `activityRef` first. I still need to check that each new class actually exposes a constructor with those parameter types. A matching arity with a different meaning for the null or boolean would compile but behave wrongly. The level 21 check on `isJxAdSelected` stays in place, and so does the null `default` for unknown levels.

`MovieAdLoader` has a near-identical switch that covers a subset of levels: 6, 10, 21, 24, 26, 1, 2, 3 and 4, without 30 or 33 to 37. It must be retargeted to the same classes at the same time so the two factories don't diverge. Any other place that still names a `platformNnative` package probably needs the same pass, and a project-wide search for those package names should come back empty before I'm done.

A test should call the factory for every handled level and assert the concrete class of the returned adapter. It should cover both outcomes of the level 21 selection check and assert that an unhandled level yields null. The same table run against `MovieAdLoader` would pin the two factories to one mapping.